The view-binding class for the ZhuanYuEZhuanList screen looks up the swipe layout, the title text and the back button by hard-coded numeric ids. Those numbers only stay correct while the resource table is unchanged. A rebuild can shift them, and then binding fails or grabs the wrong views. The lookups should follow the project's real resource ids.

The ZhuanYuEZhuanListActivity_ViewBinding constructor already finds recyclerView through R.id.recyclerView. Next to that it passes three raw integers: 2131231528 for the SwipeRefreshLayout `swipe`, 2131231798 for `tv_title`, and 2131231118 for the view that gets the debounced onViewClicked listener. These are generated resource values written down as constants. Any change to the resources can renumber them. Then findRequiredView throws at bind time, or the wrong view gets cast or wired. In the sibling bindings the same three numbers sit in the swipe, title and back lookups. So I'll read them as R.id.swipe, R.id.tv_title and R.id.back and use those symbols here, which matches how recyclerView is already looked up. I'll leave the error descriptions, the viewBack field and the listener as they are.

Some sibling bindings need a new import of com.zenlanex.djk.R. This file already compiles with R.id.recyclerView, so its R import probably exists, but I still need to confirm which R it resolves to. If it is the R of another module, it must declare swipe, tv_title and back too. A test should inflate this activity's layout and check that binding finds a SwipeRefreshLayout and a TextView, and that tapping back reaches onViewClicked.